The notifications fragment's members injector still takes the old generic ErrorHandler, while the fragments are moving to the Lorvonix-specific error handler. Injection into NotificationsFragment should accept and store the Lorvonix error handler so its errorHandler field gets the right type.

Right now NotificationsFragmentMembersInjector imports errors.ErrorHandler, and injectNotificationsSettings takes an ErrorHandler and assigns it to instance.errorHandler. Despite the method and parameter names, it just writes the error handler into that field. The same move to com.rensalia.lorvonix.lorvonix.errors.LorvonixErrorHandler is happening in NetworkTopologyFragmentMembersInjector. So this injector has to follow, or it will pass the wrong type into a field that probably now expects the Lorvonix handler.

I am only swapping the import and the parameter type. I am not renaming the misleading method or parameter, because callers and the Dagger wiring probably refer to injectNotificationsSettings by name, and a rename would spread the change further. I still need to check that NotificationsFragment's errorHandler field is declared as LorvonixErrorHandler and that the provider binds that type. A compile of the injection graph, plus a test that checks the injected instance lands in errorHandler, would pin this down.